The ellipse element in the symbol model keeps its horizontal half-axis in a field named `radius` and its vertical half-axis in one named `angle`. Anyone reading the parser or the drawing code takes `angle` for a rotation, and the comments that explain it add noise. The fields should be named for what they hold, and ellipses must still parse and render exactly as before.

Today the parser reads the `rx` attribute into `RingSymbol.radius` and `ry` into `RingSymbol.angle`. The drawing code in `LibMarkerSymbolizer` (two places) and `SymbolLibrary` builds a `RectF` of origin ± radius horizontally and origin ± angle vertically. So the values are correct, but the names are misleading. Comments exist only to say that "angle" is really the vertical half-axis. I could rewrite the comments instead, but renaming the fields to `radiusX` and `radiusY` fixes the cause, and the comments then have nothing left to explain.

This is a pure rename. The parser, `reset()`, every `addOval` call and the explanatory comments all change together, and the mapping of `rx` to horizontal and `ry` to vertical stays as it is. Because the fields are public, I still need to search the whole project for any other reader of `radius` or `angle` on `RingSymbol`, since the compiler only catches the code that gets built. A test should parse an ellipse whose `rx` and `ry` differ and check that `radiusX` and `radiusY` get those values. It should also check that the oval bounds come out the same as before, and that `reset()` zeroes both fields.